The helper that builds every class's log tag is named ClassRegistrar, which suggests it registers classes when it only returns a tag. Rename it to something that says what it does, and update every caller so logging keeps working unchanged.

ClassRegistrar in the unnamed package has a single static method, getTag(Class<?>), which returns cls.getSimpleName(). Its name implies some registry or side effect that doesn't exist, so anyone reading a TAG declaration like the one in TicketStatusFragmentPre has to open the class to learn it's just a log-tag builder. Renaming the class to LogTag fixes that while keeping getTag and its body as they are, so every TAG value stays the simple class name. I considered inlining getSimpleName() at each call site, but keeping one helper leaves a single place to change the tag format later.

The rename has to reach every user: the import and TAG field here, plus the others such as ErrorReporter, TransactionLogger, OlaMoneyActivity, PassengerDetailFragment and the adapters. Some other callers probably still need a look. A compile that leaves no reference to ClassRegistrar is the real check. A small test could also pin that LogTag.getTag returns the simple name for a given class.